React Native pages have no way to learn which doctor is signed in. The bridge call that should return the user's details resolves its promise with an empty string. The module's constants also carry no user fields. So any page that needs the current user id, doctor id, name or avatar gets nothing. Both the promise call and the constants should report the signed-in doctor. Unknown values should come back as empty or zero rather than failing.

Today the promise-based handler in RnBasicOperation casts params[0] to a Promise and resolves it with "". The constants handler casts params[0] to a Map<String, Object> and then does nothing with it. The page therefore gets no user data through either path. No user information is gathered anywhere in this class. The session data lives in DoctorSessionManager (doctor id, session user, session value). The user id comes from MobileApiConfig.

I'll write one private static helper that builds a fresh HashMap with four keys: userId, doctorId, userName and userHeadIconKey. Both paths will use it, so the keys cannot drift apart. The constants path merges the map into the passed map with putAll. The promise path resolves with a JSONObject built from the map, as a string. I pick a string over a WritableMap because the method already resolved a string before, so JS callers probably parse text. The comment on the helper says it returns "" or 0 when a value is unknown. I still need to check that the getters on DoctorSessionManager and MobileApiConfig behave that way when no one is signed in, rather than returning null. Also unclear: whether sessionValue really is the avatar key. I'll confirm that before naming the field. JSONObject and the map types must be imported if the file lacks them.

A test should build the module through the app's package and initialize it. It should call the method on a worker thread and parse the resolved text. The test should check the four keys match the session, and that the constants map holds the same values.